hackUnparse renders string values with its own short escaping rule, covering only double quote, backslash, newline and tab. That rule can drift from how silver:core escapes strings elsewhere, and any other control character is passed through raw. As a result the unparsed text may not read back as the same Silver literal. The strategy-attribute asTotal expansion has a similar problem: it quotes its error message by hand, escaping only backslash and quote. Both places should quote strings exactly as silver:core does, so that unparsed output and generated literals agree with the language's own escaping.

Today the private recursive unparse in PhackUnparse handles a StringCatter by wrapping it in quotes and walking its characters through a switch. The switch escapes ", \, newline and tab and appends everything else as is. Terminal lexemes and every nested child pass through the same branch, so this one hand-written table decides how every string in the output looks. PasTotal builds its message literal with two chained replace calls, which is narrower still. These are two separate copies of an escaping rule, and both are probably out of step with silver:core:escapeString.

The cleanest fix is to call PescapeString.invoke for the body and keep only the surrounding quotes in the Java code. I don't want to widen the local switch instead, because that only makes the duplication bigger and leaves it free to drift again. The catch is that invoke needs an OriginContext, and unparse is static and takes none. So I'll add an originCtx parameter and thread it through every recursive call: decorated nodes, list heads, terminal lexemes, node children and annotations. The top-level invoke already has originCtx and can pass it straight in.

In PasTotal I'll escape the whole message, not just the pretty-printed type, through PescapeString. While I'm there I'll swap the hand-assembled PapplicationExpr chain (parens, comma terminals, oneAppExprs/snocAppExprs) for PmkFullFunctionInvocation with a ConsCell of arguments and an empty named list. That gives the same error and fromMaybe calls, and all of those token and AppExpr imports can go. Lazy values are still demanded through Util.demand, so evaluation order inside unparse does not change. Escaping itself depends on whatever escapeString does for characters the old switch let through, so I need to check its behaviour.

Tests should pin down a few cases. A string containing a quote, a backslash, a newline and a tab should unparse the same as before. A character the old switch ignored should now come out escaped exactly as silver:core escapes it. Terminal lexemes and strings nested in lists should get the same treatment. The silver.core tests are starting to share helper values, so I'll move those into a common package-private helper class rather than copy them into each test.